In the feed screen's profile avatar setup, the logged-in user's first name is held in a local variable called `fl`. The name tells a reader nothing, and the nearby comments already talk about "the name". Rename the variable so its meaning is obvious. The avatar behaviour must not change at all.

Right now the method declares `fl` as an empty string. If the saved `AppConstants.loggedInUserFirstname` value is not empty, `fl` takes that value. The code then checks whether `fl` is empty or starts with a non-letter, and in that case it asks `GeneralHelper.getProfileImageUrl` for the generic avatar. Otherwise it passes the upper-cased first character to get a lettered avatar. `fl` is a cryptic abbreviation. Maybe it means "first letter", which would be misleading because it holds the whole name. The comments about "maria" giving "M" only make sense if the reader already knows `fl` is the first name. Calling it `firstName` matches the constant it is loaded from.

This is purely a rename: I change the declaration, the assignment, and the three reads. I keep the order of the conditions, so the empty check still short-circuits before `charAt(0)`. The URL arguments also stay the same. I should confirm that no other local in this method is already named `firstName`, since that would clash. No new test is needed, but an existing check that an empty name gives the generic URL and "maria" gives "M" should still pass.